The InfoApp activity adds its info fragment through one chained fragment-manager call. That is hard to read and leaves no clear place to put further steps on the transaction later. The setup should read as plain steps, with the same behaviour as today.

Right now onCreate hides the action bar, gets the support FragmentManager, and then in one chained expression begins a transaction, adds UpdateAppLegacyFragment into info_cont_view with null arguments, and commits. It works. But the chain hides the transaction as a value, so adding options later, such as a tag, animations or a reorder setting, means growing the chain further. I want to pull the transaction into its own FragmentTransaction local, do the add, and commit as a separate statement with a short comment. That needs the FragmentTransaction import.

This is purely a restructure. The container id, fragment class, arguments and plain commit all stay the same. I am deliberately not switching to commitNow or commitAllowingStateLoss, and I am not adding a savedInstanceState guard. Whether a duplicate fragment appears on recreation is unchanged and worth a separate look. A test should confirm that the info fragment still appears in info_cont_view on launch.